The tab/list sync code calls RecyclerView, LinearLayoutManager and TabLayout through cryptic short names such as R0, P0, B, i0, s0 and j, instead of their public API. The selected tab should keep following the RecyclerView scroll exactly as it does now, but through the documented methods, so the code is readable and does not depend on names that can change between library versions.

In the scroll listener, the position used to pick a tab comes from three branches. If the last visible item is the adapter's last item, that position is used. Else, if the first visible item is 0, that is used. Otherwise it is the midpoint of first and last visible. Together these read the layout manager through R0, P0 and B. These are unclear names, but they appear to map to findLastVisibleItemPosition, findFirstVisibleItemPosition and itemCount. Tab selection goes through tabLayout.j(newTab). I'll replace each with the public call and keep the branch order, the integer division and the early-return comment untouched, so behaviour stays the same.

The same cleanup has to land in TabSelectedListener. There i0 becomes RecyclerView.scrollToPosition, s0 becomes the layout manager's scrollToPosition, and the base class becomes TabLayout.OnTabSelectedListener with empty unselected/reselected callbacks. TabScrollAttacher.detach also needs the public remove methods. A test should cover the three position branches, including the case where the last item is visible while the first is 0, where the last-item branch must win. It should also check that the tab only changes when the computed tab differs from the selected one.